Classes that derive from ElementBase2 name the same hooks differently. One class has resetDefaults and createHandlers, another has initDefaults, and attribute lookups go through getAttributeNameIndex, getQualifiedName, readAttributeName or attributeName. FormControlGroup should follow one shared set of names, so its overrides actually bind to the base class and it reads the same as its siblings.

FormControlGroup overrides resetDefaults and createHandlers. It keys its attribute switch on CONTROL_NAMES.indexOf(getAttributeNameIndex(reader)), and case 8 sets name. The helper's name is misleading, because its result is used as the attribute name string, not as an index. Sibling elements such as CheckBox, LabelControl, TextBoxControl, ColorRef and PivotTableDefinition are moving to reset, initCallbacks, finish, readElement and getAttributeName. This class has to move with them. Otherwise its @Override annotations probably stop matching the base class. I'm renaming to the shared vocabulary rather than keeping the old names as delegating aliases in the base. Two parallel sets of hooks would make it unclear which one a subclass must override.

The ordering matters. The comment in reset says readElement, createControl and addControl all append to the list, so the list must exist before any of them runs. I still need to check that the base class calls reset before reading. Other classes override finish, and I need to confirm whether it is abstract and therefore needed here too. A test should parse a group that has a name attribute, confirm that case 8 captures it, and confirm that child controls land in the list.